The service handler classes don't agree on what their callbacks are called. One handler uses onCreateRequest and onQueryRequest, another uses handleRequest and handleUpdate, and registration goes through a DescriptorStore in some places and an AuthServiceLister in others. Every handler should answer to the same callback names and register its service class the same way. That lets the dispatching code treat them uniformly and makes new handlers easy to write.

Right now this handler exposes onCreateRequest for ServiceRequestEvent, onQueryRequest for AuthenticationResultEvent, and onEventRequest for DescriptorBindEvent. It also has onRegisterRequest, which takes a DescriptorStore and calls register with the lazily resolved serviceClass. Sibling handlers such as PamServiceServer and LDAPAuthenticationManager name the same callbacks differently. PamServiceServer's lister path already uses AuthServiceLister, with addServiceType on the lister. The handlers mostly share the same event types, but LDAPAuthenticationManager takes an AuthenticationRequestEvent, so the naming split is not the only thing that keeps them from being interchangeable. I'll settle on onServiceRequest, describeService, checkPermission and onRegisterRequest(AuthServiceLister) with addServiceClass across all the handlers, and rename in place rather than adding aliases that would keep both spellings alive.

The method bodies stay unchanged apart from register becoming addServiceClass: the isSupported and isMessageOfType guards, the denyIfMatched arguments, and the lazy classForName of strings[0] and strings[1]. Anything that invokes these methods by name, or implements a listener interface declaring them, probably needs updating too and still needs a look. A test should fire each event type at this handler and confirm it reaches the renamed method. It should also confirm that an AuthServiceLister receives the service class.